AppPreferencesProvider still depends on the project's own provider types (ContextProvider, ValueProvider) for its Context. Other factories now take standard Dagger and javax.inject providers. This class should accept the same kind of context provider, so everything can be wired together consistently.

Today AppPreferencesProvider implements javax.inject.Provider. Its contextProvider field, though, is typed as the in-house ValueProvider<Context>, and the constructor takes an inject.ContextProvider. That ties the class to the custom provider types, which sibling factories such as EditShortcutsViewModel_Factory are moving away from in favour of dagger.internal and javax.inject types. I'll type the field as Provider<Context> and have the constructor take a dagger.internal.InstanceFactory. That is how Dagger wraps a bound instance like a Context, and it can be assigned to the field. A wider parameter type would be simpler, but InstanceFactory is probably what callers already hold.

The get() body should keep working unchanged, since it only calls get() on the field. Each call still builds a new AppPreferences. Every place that constructs this class with a ContextProvider needs to be found and updated. A test should check that two get() calls return distinct AppPreferences instances built from the wrapped Context.